A fresh database stores the common 時刻 setting for when users arrive as 10, which the code treats as 10 minutes past midnight. In a new installation the setting screen therefore shows nonsense, and routes run without a real arrival time. The default should be 08:40, shown as such on the 便指定 screen, kept on save, and respected by route times.

In cntltbl, the 'TIME' row no=0 (共通) keeps the users' arrival time in intitem03. A fresh database seeds it with 10. The 便指定 dialog checks only the first field, 迎-１ at 08:30. After a save, the 共通 row still holds 10. Because of that, a first rider's time is just 08:30 plus their load, such as 515. The arrival floor only shows up in tests that write intitem03=520 themselves, as the start-time-by-hand test does. I am changing the seeded default to 520 instead of patching it into each test, because a new installation should behave like a configured one.

This test should pin down three things. The second text field reads 08:40 next to 08:30. Saving keeps "0","共通","2","30","520", while the 間隔 picked in field 12 changes only 送-３. Every expectation built on the old default moves too. Pickup1120, 1122, 5140, PickupTimeSetVar and PickupTimeSetFix go up by 5 minutes, because the first rider's 515 is raised to 520. Pickup5A41 saves 520. Pickup1121 no longer needs its own UPDATE. The 送-１ times that derive from the morning end probably shift by the same 5.